The sleep range reprocessing entry point on `SleepDataSync` is getting a clearer name as part of a wider naming cleanup, alongside the heart-rate, preferences and UI helper renames. The three places in this runnable that trigger it, for task kinds 5, 6 and 9, still use the old `recalculateSleepRange` name and must follow, or the project will not build. Runtime behaviour must stay exactly as it is: the same arguments, then the `com.mc.miband.uiSleepRefresh` broadcast, and, where the code shows one today, the "done" toast.

Today this runnable calls `SleepDataSync.getInstance().recalculateSleepRange` in three branches, each with a `Context`, the start and end `Date`s converted with `getTime()`, and `this.position`. Kind 5 casts `source` to the context and then broadcasts and shows the done toast. Kind 6 gets the context from the `SleepClickListener`'s fragment and wraps the call, broadcast and toast in a try that only prints the exception. Kind 9 reaches the context through the `SleepDayAdapter` chain, broadcasts with no toast, and catches nothing. Nothing here is broken in logic. The only need is that the method is being renamed to `reprocessSleepRange`, so these call sites must use the new name.

I am doing a pure rename and not adding a deprecated alias under the old name. A shim would leave two names for one operation and undercut the point of the cleanup. The related changes elsewhere (`HeartRateHelper` to `HeartZoneCalculator`, `lastBatteryRefresh` to `lastBatteryTime`, `setStepsChartInterval` to `setStepsGraphInterval`) are also plain renames, so this follows the same pattern. The arguments, their order, the casts and the ordering relative to the broadcast and toast all stay as they are. The comments about the recalculation running before the refresh broadcast, and about kind 9 differing from kinds 5 and 6, stay accurate.

The declaration in `SleepDataSync` must be renamed together with these callers. Any other callers of the old name, in files I am not touching here, still need a search. A missed caller would show up as a compile error, not as a silent behaviour change. A test should check that each of kinds 5, 6 and 9 still invokes the reprocessing with the expected start, end and position, then sends the sleep refresh broadcast. It should also check that kinds 5 and 6 show the done toast, kind 9 does not, and a failure in kind 6 yields neither broadcast nor toast.